Tapping play on a recorded voice note in the note editor does not reliably start and stop playback. The first tap should play the recording and the next tap should pause it, so users can listen back to what they recorded before saving the note.

Right now scheduleDelayedReset reopens the click gate by storing a fresh Runnable in pendingRunnable and posting it on uiHandler, after first removing whatever pendingRunnable held. Going by the note I'm writing on it, playback also keeps its progress updater in pendingRunnable and clears uiHandler's callbacks. The two uses stomp on each other. A click reset can cancel and overwrite the progress runnable. Clearing playback callbacks can also drop the pending reset, which probably leaves clickEnabled false so the next tap on play/pause is ignored.

Rather than untangle the playback code, I'm giving the reset its own Handler on the main looper and a single fixed clickReset runnable that sets clickEnabled to true. Rescheduling only removes that runnable before posting again with the 500 delay. pendingRunnable and uiHandler stay for playback alone. The test should record a note, register a one-minute media source for it, and tap play twice. It then checks that mediaPlayer.isPlaying goes true, then false, and that the note still saves with its audio item.